In the account record, the boolean `hasData` and its `hasData()`/`setHasData()` accessors really mean "a remembered password hash is kept for this account". The vague name makes the login screen's checks and the saved-account format hard to read. The name should say what it tracks, with behaviour unchanged.

`DataRecord` keeps a private `hasData` flag. The constructor sets it only when `rememberPassword` is true and `passwordHash` is non-null and non-empty. The reset method clears it. The login screen reads it to decide several things: whether to tick the remember option, whether to show the "******" placeholder, whether to auto-login, and whether to reuse the stored hash. It also decides whether the hash bytes are written when accounts are saved, and `applyAccountToSession` sets it from the hash length. Every one of these uses means "has a password hash", so I'm renaming the field and accessors to `hasPasswordHash`, `hasPasswordHash()` and `setHasPasswordHash()`. Merging the flag into a direct check of `passwordHash` would be tempting, but the constructor also requires `rememberPassword` while `applyAccountToSession` doesn't. That is a behavioural difference, so I'm leaving it as it is.

Every call site in the login screen has to follow the rename, and any other callers still need a look. The persisted format stays the same: it is still a boolean followed by the hash bytes. A test should check that the flag is true only when the password is remembered and the hash is non-empty, that reset clears it, and that a saved account reads back the same way as before.